When a user takes a blood-pressure measurement with a RAYCOME monitor bound to their account, the BP measure dialog shows the reading and posts it to the blood-pressure result endpoint. The reading does not appear among the user's BP records, so the project's recent BP card on the home screen does not show it. Readings from a bound monitor should count as the user's own BP records, and the project's BP card should show the latest systolic and diastolic values, so users see what they just measured.

Today the dialog flow shows the measured values, for example diastolic 84 in the expend-value view, and it posts to /researchkit_api/api/device/v1/blood/pressure/result. Nothing ties that reading to the user's device binding or to the project. The recent-BP query that backs the home card, HomeCardApi.queryBpRecentCard, probably reads from a separate record store, so a monitor reading never reaches it. The gap is likely in how the result is recorded, or in how the card query picks records, and I still need to check which side is missing the link.

The fix I want is to have the posted result attributed through the bound device. The binding carries deviceId, deviceCode, sn and projectId, so the reading can be filed under that project as a BP record. I prefer this to having the dialog write a separate card entry itself, because the dialog should not know about home cards, and a server-side record keeps both views consistent. Edge cases: a reading with no matching binding should not be attributed to any project, and a binding whose projectId is not the one the card asks for should not leak into that card. The test fake's deviceBindings state probably needs the server side to look bindings up by sn.

In the existing dialog test, I seed a RAYCOME M2 binding keyed by its sn with projectId 1001 before the reading arrives. After the current assertions, the test calls queryBpRecentCard(1001).blockingFirst() and checks that the card's systolic is 128 and its diastolic is 84.